The utility helpers under com.renmeto.videochat.app.util are named inconsistently. Some use a plural "Utils" suffix, like ViewUtils. Others use a singular "Util", like ResourceUtil and DensityUtil. The activity-launching helper is called plain Navigator, which doesn't say what it navigates. We want the resource helper renamed to follow the plural convention and the navigator renamed to make clear that it opens activities and external apps. Every caller, including the search-by-username profile screen, needs updating so the project still compiles. Behaviour must stay exactly the same: same dimensions, colours, strings, and Instagram/Snapchat launches.

Today SearchByUserNameProfileActivity imports Navigator and ResourceUtil from the util package. In onCreate, after ButterKnife.bind, it reads three pixel sizes through ResourceUtil.getDimensionPixelSize: the remove-dialog height, the message button height and the horizontal margin. slideDistance is the button height plus the margin. When it renders the searched user, it colours the age text with ResourceUtil.getColor on the gender colour. The Instagram and Snapchat click listeners call Navigator.openInstagram and Navigator.openSnapchat. The unfriend path sets the message button text to ResourceUtil.getString(R.string.string_cancel).

Nothing is functionally wrong here. The need is naming consistency. The util package already holds ViewUtils alongside ResourceUtil and DensityUtil, and the mixed suffixes make helpers harder to find and guess. "Navigator" is also vague now that the class mostly launches activities and external apps. The helper classes themselves are being renamed to ResourceUtils and ActivityNavigator, so in this file I only need to swap the two imports and each static call site to the new names. The arguments stay untouched: the same R.dimen, R.string and colour ids, the same (Context) cast on the Instagram call, and the same friendSearch getters.

I'm doing a straight rename rather than keeping deprecated aliases named ResourceUtil and Navigator that delegate to the new classes. Aliases would let callers migrate gradually, but they would leave both spellings in the codebase, and the inconsistency is exactly what this work removes. Every caller is being updated now anyway. That includes FriendRequestActivity, SlideContentFragment and MatchReceivedFragment. MatchReceivedFragment also switches from DensityUtil to DensityUtils, so that rename belongs to the same sweep and should land together. Other callers across the project still need a search for any remaining references to the old names: imports, fully qualified uses, and possibly reflection or ProGuard keep rules that mention the class names as strings. A stale reference would break the build or, for keep rules, surface only in release builds.

One thing I notice but won't touch: in FriendRequestActivity the Snapchat listener passes getInstagramId() to openSnapchat. That looks like it deserves a separate look, but changing it would mix a behavioural fix into what should be a pure rename. Here in the search profile activity the Snapchat call correctly passes getSnapchatId(), and that stays as is.

Since the change is a rename, the main check is that the project compiles with no lingering ResourceUtil, DensityUtil or Navigator references. Beyond that, a test worth keeping is an instrumented or Robolectric check that the screen behaves the same. The profile should show the age in the gender colour. The slide distance should equal the button height plus the margin. Tapping the Instagram or Snapchat icon should fire the same intent for the given id. After the unfriend transition, the message button should read the string_cancel text. These are the observable outputs that touch the renamed helpers, so pinning them confirms nothing shifted.